Archiving a board after the server session has ended crashes the app. The reply arrives with an empty body, and reading its result or message fails. The user should see the usual "not successful" message, and the board should stay unarchived.

Inside the runOnUiThread callback, the archive handler calls arsivleResponse.body().getSonuc() directly. The failure branch also reads arsivleResponse.body().getMesaj() to build the error text. When the session is gone, the server reply probably carries no parsable body, so body() returns null and the first call throws. The existing fallback never gets to run: it swaps in R.string.not_success when the message is null, "null" or empty. I will guard both reads. The success check now requires a non-null body. The error message becomes null when the body is missing, and the fallback then shows not_success. This is smaller than restructuring the callback, and it reuses the error path that already exists.

Other response handlers in this fragment may have the same pattern and still need a look. A test should clear the server's sessions, press arsivle, and wait for the not_success text. It should also assert that the board's Durumu stays 0.